When the course detail list screen's view is recreated (for example after returning to the fragment), the list shows up empty even though the data loads successfully. A failed network request also fails silently, giving the user no feedback. The list should reappear after view recreation, and network errors should tell the user to retry later.

In setAdapter, the adapter is built and attached only when mAdapter is null. On every later load the code just calls notifyDataSetChanged on mAdapter. That breaks when the fragment's view is destroyed and recreated while the fragment instance survives. mRecy is then probably a fresh RecyclerView with no adapter and no layout manager, but mAdapter is still non-null. Notifying a detached adapter changes nothing on screen, so the list stays blank. I'll add a middle branch that checks whether mRecy.getAdapter() differs from mAdapter. If it does, I give the new view a LinearLayoutManager and attach the existing adapter, so its item delegates and click listeners are kept.

I won't reset mAdapter to null in a view-destroy hook. That would rebuild every delegate and listener for no gain. Otherwise, notifyDataSetChanged stays the normal path. The empty onError callback should call showDefaultToast with "网络异常，请稍后重试" so failures are visible. A test should recreate the view and load data again, then assert that the RecyclerView has the adapter and shows the items. It should also force a network error and check that the toast appears.